On the cultivation (闭关修炼) page, leaving while training appears to leave its timers running, whether the player leaves by the page's button or by the back key, so gold or 仙力 may keep changing after the page is gone. A negative amount typed into the amount box should also leave gold and 仙力 untouched. Both leaks should stop.

The page has two timers, 定时花 and 修炼获取, and each keeps its running state in a field called `tick`. Pressing 闭关修炼按钮 starts training. Leaving through 按钮1 or through key 4 probably moves to 首页 without cancelling them, so their ticks keep firing against a page that is gone and keep changing the stored gold and 仙力. I want every exit path to cancel both timers and null out `tick`. For the back key that means both timers; the 按钮1 path must at least stop 修炼获取. Stopping them in one place that both exits share seems better than adding a separate stop call to each handler, where one could be missed. I still need to check what the back-key handler does today.

The amount box already rejects 500 when the player lacks the gold. A negative entry such as -50 probably gets through and would add gold, so it needs the same rejection. The test should enter -50 and confirm that gold and 仙力 still read 70 and 1530. Then it starts training, leaves by 按钮1 and checks that 修炼获取's `tick` is null. It re-enters, starts training again, presses back and checks that both `tick` fields are null and that the page is 首页.